The ball pickers fragment no longer lines up with the libraries and project classes it is built against. It imports the host-view contract and the logger from packages that have moved. It calls RecyclerView and Fragment members whose names are unclear and do not match the AndroidX API. It also calls picker methods whose names differ from what the pool and its adapter now expose. The fragment should compile against the current packages and APIs again, and behave as before: clearing selections, checking whether every pool is full, refreshing pickers, applying the selection limit, and reporting to the host.

Today the fragment keeps one ball picker per pool in a RecyclerView. Several methods walk every adapter position, fetch the bound holder, and act on its pool. One clears selections. One checks whether every pool is complete. One refreshes each pool adapter. One pushes a new maximum selection count. To fetch the holder the code calls recyclerView.X(pickerIndex). The activity is obtained with H() when the BallPickersRecyclerViewAdapter is built. ActivityView and Logger are imported from contract and log. None of these names match what the project builds against now. The neighbouring fragments have the same problem with their lifecycle overrides, setArguments and item decorations.

The fix is to call the real APIs by their real names. The holder lookup becomes findViewHolderForAdapterPosition. That matches the existing comments about holders coming back null, and all four loops keep their null checks. H() becomes getActivity(). ActivityView now comes from app.view, and logging goes through logging.Logger2. The Logger2 calls keep the existing debug messages word for word, so the log output does not change.

The picker-side calls need care, because the pool and its adapter expose different method names from the ones used here. The completeness check asks holder.poolAdapter.isComplete(). I would rather ask the pool model directly with holder.pool.isFull(), since the pool already owns the selection state and the limit. The limit call becomes pool.setLimit instead of setMaxSelected. The refresh loop calls notifyDataSetChanged on poolAdapter instead of refresh(), which probably assumes poolAdapter is a standard RecyclerView adapter. I could add thin wrapper methods with the old names on the pool classes instead. But that keeps two vocabularies alive, and the other fragments are moving to the standard names anyway.

Edge cases stay as they are, and I want to keep them that way. findViewHolderForAdapterPosition returns null for positions that are not laid out. In the completeness loop, a missing holder still counts as incomplete, and an adapter with zero items still yields true. In the limit loop, a picker without a holder is only logged with "setMaxNumberOfSelectedNumbers() holder not found" and gets no limit. getActivity() can be null when the fragment is detached, and the adapter receives whatever it returns, just as before. onVisibilityChanged still ignores its argument and recomputes the state through hasSelectedAllBalls2.

Beyond this file, the moves ripple outward. Every user of contract.ActivityView and the other contract interfaces needs its import updated. In the fragments shown alongside, those interfaces move to app.view, views or ui depending on the interface. The lifecycle overrides become onCreate, onStart, onResume, onStop, onDestroyView and onDetach. The news fragment's injection call becomes injectNewsListFragment. I still need to confirm that PickerPoolHolder exposes both pool and poolAdapter with those types. I also need to check that no other caller still uses the old isComplete or setMaxSelected names.

A test should pin down the behaviour around the lookups. With all holders bound and every pool full, the completeness check returns true. It returns false as soon as one pool is not full or one holder is missing, and it returns true with zero pickers. Clearing should reset only bound holders. Setting the limit should reach every bound pool and leave unbound ones untouched. Finally, a visibility change should forward the recomputed result to pickerChangeListener.